Fragments build their view-model lazies through several different helpers and mode enums: LazyFactory.lazy with core.LazyThreadSafetyMode, LazyFactory.create with lazy.LazyMode, and z.c_2.t. They should all use the standard Kotlin lazy API, so one consistent, well-known mechanism backs view-model initialization.

In VideoDetailsFragment's constructor, the owner lazy comes from LazyFactory.lazy, with the mode taken from core.LazyThreadSafetyMode.NONE. That lazy wraps a StoreOwnerProvider over an ArgumentsProvider. It is then passed to two StateValueProvider instances and handed to b_2.h to resolve VideoEncryptionViewModel. Sibling fragments do the same job through LazyFactory.create with lazy.LazyMode, or through the unclear z.c_2.t. Keeping parallel factories and mode enums makes it hard to tell whether they all behave the same. The result is already typed as kotlin.Lazy, so the simplest fix is to call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode directly.

The change here is only the two imports and the factory call. The mode stays NONE, and the existing comment still holds: the lazy takes no lock, so it must be read from one thread only. The provider arguments stay as they are. The other fragments need the same swap. Once that is done, whether the old LazyFactory and mode enums still have callers still needs a look. A test should check that the view model resolves through these providers and that repeated reads return the same instance.